The share flow in the dynamic links view model is hard to read because two local variables have misleading names. The decoded app logo bitmap is called `mBitmap`, which follows the member-field prefix convention even though it is a local. The text placed in the share intent's `EXTRA_TEXT` is called `sub`, which suggests a subject line rather than the message body. Please rename both locals so their names say what they hold. Sharing must behave exactly as it does now: the same image, the same message text for each content type, and the same intent.

Once the short link task completes, this block decodes `R.drawable.app_logo` into a bitmap held in a local called `mBitmap`. If `shareImageFile` does not exist yet, it writes that bitmap out as a PNG, builds a content URI for the file, and then assembles a message string in a local called `sub`. That message depends on `type`: "test-series" picks between the previous-paper and test-series wording based on whether `title` contains "PREVIOUS". "courses" and "books" each get their own wording. Any other type gets an empty string. The message goes into `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent alongside the image stream.

Both names mislead the reader. The `m` prefix is normally reserved for member fields, so `mBitmap` looks like state on the view model when it is really a throwaway local. `sub` reads like an abbreviation of "subject", which would hint at `EXTRA_SUBJECT`, but the value is used only as `EXTRA_TEXT` and contains the full message plus the short link. I'll rename them to `logo` and `shareText`.

I'm deliberately keeping this to a rename. The code invites other tidying, such as pulling `application.getResources()` into a local, factoring out the repeated "Bright Learning Hub" argument, or turning the if/else chain into a switch. I'm leaving those alone so that each branch's string assembly stays character-for-character identical and the change is trivially reviewable. For the same reason I'm not touching the StrictMode VM policy reset, the stream handling around the PNG write, or the comment about the timestamped file name.

Both variables are scoped to this callback, so every use lives inside this block: one compress call for the bitmap, and the four assignments plus the `putExtra` for the text. Nothing outside the block needs to change. The compiler will catch any use I miss. Every branch assigns `shareText`, including the final else, so definite assignment still holds before the intent reads it. Behaviour is unchanged, so no new test is strictly required. If there is coverage of the share intent, it should keep asserting that `EXTRA_TEXT` matches the expected wording per type, including the empty string for unknown types, and that the stream URI is set.